The replays screen (LiveReplayAcitivity) does not survive being rebuilt, for example after a rotation. Its list page does not come back as the replays list. After recreation it should ask for the same video list with the same parameters as before, not for my uploads.

VideoUploadFragment only gets its page type through the constructor that takes pageType, which stores it in mPageType. There is no public no-argument constructor. When the activity is recreated, the framework rebuilds fragments itself, so restoring this one probably fails outright. Adding only an empty constructor is not enough: mPageType would keep its default, and the rebuilt page would likely ask for a different list, such as my uploads, instead of the replays. The page type has to outlive the instance.

I'll keep the existing constructor so current callers don't change. It will also put pageType into the fragment's arguments Bundle, which the framework keeps across recreation. I'll add an empty public constructor for the framework to use. In lazyLoad, before initList and initData run, I'll read pageType back from getArguments(), and if there are no arguments I'll keep the field as it is. I prefer this over saving the type in onSaveInstanceState because arguments already carry it and need no extra handling. The test builds LiveReplayAcitivity, waits for the first getMyVideoList request, recreates the activity, and checks that the second request is still "platform=2&lastid=&status=0&type=1".